The sport timer listener, like several other callbacks and list binders, implements a short, meaningless interface name with a one-letter method. That makes it hard to read or maintain. It should be written against the real RxJava callback type, so its purpose is obvious.

Right now SportBeginTimerListener implements c_2 from the e.b.l package and overrides a single method a(Object). On each tick it casts the argument to Long, increments activity.duration and formats the elapsed time. The class comment says that means mm:ss below one hour and hh:mm:ss from 3600 seconds on. The names c_2 and a say nothing about the contract. This is plainly an RxJava one-argument callback, so I'll switch the import to io.reactivex.functions.Consumer and rename the override to accept. The body stays as it is. RxJava's Consumer.accept declares throws Exception; a narrower override without a throws clause still compiles.

The same switch is needed across its siblings. LoginProgressListener, LoginProgressSecondListener and SportBeginSubscriptionListener all move to Consumer, and the subscription listener casts to Disposable instead of b_2. The ItemViewBinder subclasses get onBindViewHolder and onCreateViewHolder. Wherever these listeners are passed into a subscribe call, the expected type probably needs a look so the types still line up. A test should pin down the formatting: feeding ticks past the hour boundary should flip the output from "mm:ss" to "hh:mm:ss".